The headless test harness for the sticker album can only start the album from panini.jad unchanged, so a test cannot point the album at a local card server it has started on a free port. It also has no easy way to wait for a given popup to appear. We need this to test the update flow end to end: the update check, then the install, then the album closing.

Today Phone.start() always opens panini.jad as it stands, and start(String) takes a JAD path. That JAD carries a ${card.server.port} placeholder, and nothing fills it in. A stub card server bound to port 0 gets a port that is only known at run time, so I have to make a JAD per port. I read panini.jad, replace the placeholder with the port, and write the copy to target/ with the port in its name. I leave the checked-in file alone, and separate ports don't overwrite each other's copies. Then I hand that copy to the existing start(String). Setting a system property instead probably would not reach the MIDlet's getAppProperty, so rewriting the JAD seems the more reliable route.

For waiting, the album's popup is probably the canvas's "page" field, which carries a textId. I reach it through the existing reflective get, and return -1 when no popup is open. awaitPopup polls up to 100 times with 100 ms sleeps. On timeout it fails with the expected id and the id actually showing, so a failing update test points straight at the wrong step. The version-update test then drives the welcome popup, the update-check popup 203, and the offer popup 90 with this helper.